The `onBind` override in MfChamberStudioActivity has misleading parameter names. The fetched chamber list arrives in a parameter called `resultClass`, and the others (`logicName`, `operation`, `requestBody`, `requestParameter`) don't describe their contents either. Readers should be able to tell what each argument holds without tracing the caller. Behaviour must not change.

Right now `onBind` checks the first argument against "Get_Chamber_Workbench_List". On success it casts the fourth argument to `List<WorkbenchChamberInfo>` and stores it in `mChamberInfos`. With fewer than two chambers the switch button is hidden, while a null list leaves it visible. The names mislead. The fourth argument is named `resultClass`, but it plainly holds the response data, not a class. The first argument is used as a type key, not a "logic name". Anyone extending this handler could easily read the wrong argument. I'll rename them to `type`, `bind`, `info`, `data` and `response`. These probably line up with how the base class and other activities name them, but I still need to check that before settling on them.

This is only a rename of local parameters, so the signature's types and order stay exactly as they are. The override still matches `BaseActivity`, and nothing else has to change. The string comparison, the cast and the call to `super.onBind` keep passing the same values in the same positions. A test only needs to confirm that the chamber list is still stored, that the button is still hidden for fewer than two chambers, and that a null list still leaves it visible.